The list and banner screens tell novel rows from ad rows with the bare integers 1 and 2 for `dataType`. These literals are scattered across the block list, category, rank, column and bookstore screens, with comments explaining what each number means. That makes the checks easy to get wrong and hard to search for. Every screen should name the two row kinds in one shared place. Click handling and ad insertion must behave exactly as they do now.

Right now BlockListActivity compares `getDataType()` against 1 in its item-click handler, so only novels open NovelDetialActivity. When it builds ad rows it calls `setDataType(2)`. Its ad-insertion check inserts an ad when the slot is null, holds a novel, or holds an ad whose `getAdPrduct()` is not `AdPrduct.DIRECT`. The same pair of literals appears in Category3Fragment, RankItemFragment, ColumItemFragment and BookStoresFragment, for both Novel, NovelV2Bean and BannerBean. The meaning of 1 and 2 lives only in comments like "Type 2 marks an ad row".

I'll use the named constants `DATA_TYPE_NORMAL` and `DATA_TYPE_ADVERT` on `AdConfigUtils` in the advert skill package, since that class already sits with the ad configuration code. The other option is an enum on each entity. That would change the `setDataType`/`getDataType` signatures across several beans and whatever sets those values, which is far more churn than this needs. Int constants keep the field type and any stored values unchanged. The constants must equal 1 and 2 exactly, or the click filter and the direct-ad de-duplication would silently change. Files that don't yet import `AdConfigUtils` need the import added. This file probably needs a look to confirm it imports it.

There is no behavioral change to pin down beyond parity. A test should check that a row with `DATA_TYPE_NORMAL` still navigates on click and an advert row doesn't. It should also check that insertion still skips a slot already holding a DIRECT advert but fills a slot holding a non-direct one. Any other screens still using the bare literals probably need the same treatment.